The verification screen content class in app.bribeza does not build. It refers to config, navigation and runtime types that the project does not have. It calls members that do not exist on the bottom sheet state, the validation config and the observed image value. Its deposit confirm callback is typed as (Boolean, String), but the deposit sheet really reports an amount and a deposit type.

Because of this, the client transaction screen cannot use the class for its tabs and sheets, and builds a ModalBottomSheet by hand instead. The class should compile against the real types so the screen can be laid out through it.

Today VerificationScreenContent imports ConfigState and ConfigViewModel from a config package, NavigationController from navigation, and ObservedValue from runtime. It takes rememberComposableLambda from androidx.compose.runtime.internal. In the body it reads sheetState.value, calls uiState.validationPlayer?.getAllowDNIFormatting(), and reads the success image through (imageUri as ObservedValue).current(). The project's real counterparts have different names or shapes. The settings state and view model live in app.settings. The navigation controller is the class C2.K_2, which ClientTransactionScreen and screens.ScreenLayoutData already import. The observed value is Compose's State. Material3's SheetState exposes currentValue rather than value. None of the current references resolve.

I want to keep the body as it is, so I will alias at the import site rather than rename every use. I will import app.settings.State as ConfigState and androidx.compose.runtime.State as ObservedValue. C2.K_2 will come in as NavigationController. For rememberComposableLambda, the name the code needs resolves from y0.d_2.f. That package's name is unclear, so I have to check that its parameters match the calls further down. Because that path goes through Compose internals, the file needs a file-level OptIn for InternalComposeApi. Renaming every parameter type would touch far more of the file and gain nothing.

Since State is generic, the parameter becomes ObservedValue<*>, and the success sheet reads .value off it. The validation flag is a Kotlin property, so allowDNIFormatting replaces the getter. It stays nullable, which matches the Boolean? parameter the document sheet takes. The confirm callback becomes (BigDecimal, DepositType) -> Unit, which needs java.math.BigDecimal and app.deposit.DepositType imported. The cast of lazyContent in the mode 0 dispatch has to change to the same type. That cast is unchecked, so a mismatch would only show up when the deposit sheet invokes it. The file probably also uses end from app.ui.screens3 somewhere, and that needs its import.

The sheet visibility check deserves care. Both the document sheet and the withdraw sheet receive sheetState.currentValue == SheetValue.Hidden as their isHidden flag. currentValue probably stays Hidden until the show animation settles. In that case the sheet body draws nothing while it expands and appears once it is up. That agrees with the caller's note that the content is drawn once the sheet is expanded. targetValue would draw earlier, so I will stay with currentValue. When the user taps beside the sheet, the state goes back to Hidden and the content should vanish without a stale frame.

The callers change along with this. ClientTransactionScreen drops its hand-built ModalBottomSheet and the DocumentBottomSheetContent call. It keeps selectedTab as a MutableState and a sheet state that is shown or hidden from sheetOpen in a LaunchedEffect, then hands both to VerificationScreenContent. The tab content moves into ScreenLayoutData, and the withdraw sheets live in the sheets package. Their parameter orders must match the argument lists this file passes, including the trailing composer and changed-bits integers.

Beyond a clean build, a test should open the sheet and wait for it to settle. It should then check that the important-information content appears only after the sheet is expanded and disappears once the sheet is dismissed. It should confirm a deposit and assert that the callback receives a BigDecimal amount and the chosen DepositType. In mode 1 it should check that the success sheet shows the current value held in the image state. For DNI-formatting configs it should check that a typed document number comes back upper-cased.